Views get their padding set in several different ways across screens. The VIP screen calls `applyTopInset` for the status bar spacer and `applyPadding` for the pager. Other screens use `setTopPadding` from a util package. All of these should go through one shared padding helper, so that inset handling is written and behaves the same way everywhere.

In `afterViewAttach`, the VIP screen sets padding through two different helpers. `applyTopInset(statusView, getStatusBarHeight())` pushes the status spacer down by the status bar height. `mViewPager.applyPadding(0, 0, 0, getNavigationBarHeight() + dp(72f))` adds bottom room so the last content stays above the bottom edge. `Main2Ay` does the same kind of job with `common.util.ktx.setTopPadding`. I want a single extension, `common.ui.ktx.padding`. Callers can name only the side they change, as in `padding(top = ...)`, or pass all four values in order.

The behaviour I need to keep is the part that is easy to get wrong. For the top-only call, padding on the other sides should probably be left as it is, not zeroed. I need to confirm that in the helper's defaults before I rely on it, because the old `applyTopInset` may have preserved the existing padding. The pager call passes explicit zeros for left, top and right, exactly as before. `Main2Ay` imports `padding` aliased as `setTopPadding` and passes `top =` by name. Other callers of the old helpers probably need the same migration. A test should check that each side's resulting padding matches what the old calls produced, especially the untouched sides.